The details view model for the car parking screens no longer lines up with the APIs it calls. The booking preview call, the quote-and-pricing use case params, the booking use case params and the detail screen state classes now use different parameter names. The view model still passes the old named arguments, so the module does not build. I want the view model to pass the same values as before under the current names, with no change in behaviour. The quote and recommendation detail states must also carry the loaded preview and not something else.

Today DetailsViewModel builds these calls with named arguments. getBookingPreview gets quoteId, currencyPrefCode and prefAttributes. GetQuoteAndPricingUseCaseUpdated.Params gets startTime, endTime, venueId and airportId. BookParkingUseCaseUpdated.Params gets prefAttributes, nonce, airportId, licensePlate and isUsPhoneNumber. The UpdatedQuote, UpdatedRecommendation and Success states get names like quote, preview, rawQuote, recommendationIndex, pricingHigh and parkingName. These declarations have been renamed, and every named argument that no longer exists is a compile error. SearchResultsViewModel has the same calls and needs the same kind of fix, so the rename is project-wide, not local.

The fix is to rename the arguments one for one and keep every value expression as it is. The dangerous spot is the quote-and-pricing params. Before, venueId took location.id and airportId took quote.venueId. Now the params have locationId and venueId. If I only fix the names that fail to compile, I could leave venueId = location.id in place. It would compile, because both are ids, but it would send the location id as the venue. So I map by meaning: locationId gets location.id and venueId gets quote.venueId. That matches how SearchResultsViewModel fills the same params. The booking params have the same trap: airportId becomes venueId, and licensePlate becomes plateNumber.

There is also a real bug in how loadPreview's callback is written, not just a naming problem. The callback uses the implicit it and then calls _detailScreenState.update { ... preview = it ... }. Inside update, it is the current screen state, not the preview. So the preview argument was bound to the wrong value. That gives a type mismatch at best, or the wrong object passed through at worst. I'll give the outer lambda a named parameter, preview, and use that. The Success branch already avoids this by naming the update parameter with an underscore.

For UpdatedRecommendation, the same searchId goes into requestId and into searchId, just as it used to fill both recommendationSessionId and searchSessionId. The non-bookable branch still passes null for the quote model and the preview. The percentiles keep their mapping: 75 goes to the former high slot and 25 to the low slot. The booking params now name isMarketingAllowed where isUsPhoneNumber used to be, and I carry over the same locale-country expression unchanged. Whether that expression is the right input for the renamed parameter still needs a look, but this rename does not settle it.

Other call sites have to agree as well. SearchResultsScreen must call loadSelectedRecommendation with the new names and build DetailsScreenData with selectedQuoteAndPricingModel, quote and recommendation. Its recommendation navigation has to accept a nullable preview, since the non-bookable path sends null. BaseDetailsScreen calls processPayment with preview and selectedQuote, which matches this view model's parameter names. The payment-method summary helper moves to an extension-call form there. I'll check the rest of the project for other callers of the renamed params.

Tests should pin down the mapping, because the compiler cannot catch a swap between two arguments of the same type. A view model test with a faked repository should check that UpdatedQuote carries the exact preview from getBookingPreview, plus the selected quote, the raw quote model and the search id. It should check that the use case params get location.id as locationId and quote.venueId as venueId. It should check that the booking params get venueId, plateNumber and paymentMethodNonce from the right sources. It should also check that the non-bookable recommendation path produces null quote and preview fields.